JsonResourceLoader must be updated, because the resource type it declares its local variable with has been renamed in the bridge package. Its source must follow that new type name so that JSON resources still load as before. Nothing about loading should change: the same resource is fetched, read as UTF-8 and parsed, and the reader is still closed even if parsing throws. Other users of the renamed bridge types need the same kind of update.

Today loadJson imports Resource from the bridge package. It stores the result of Minecraft.getMinecraft().bridge$getResourceManager().bridge$getResource(location) in a local of that type, then opens an InputStreamReader over resource.bridge$getInputStream() with UTF-8 inside a try-with-resources. The type that bridge$getResource returns now goes by RCHHIHHRCCIHIRCCCRHIOCCHR in the same package. The meaning of that name is unclear, but the old import no longer resolves. The same sort of renaming is happening in ScreenHandler, where KeyBinding and GuiScreen are replaced by their new type names in imports, the key binding list and the current-screen local.

The smallest correct fix is to change the import and the local's declared type. Nothing else in the method touches the type except through bridge$getInputStream, so the body and the try-with-resources stay as they are. I could use var instead, but I haven't checked the project's language level, so an explicit type is the safer choice. Java has no type alias, so I can't keep the old name. The new simple name is also a segment of the package path in the import. That is legal, because a single-type import binds the simple name to the type. Other classes that still refer to Resource probably need the same update, and I should grep for them. A test should load a known JSON resource, check that the resulting JsonWrapper is unchanged, and check that the stream is closed when parsing fails.